The non-account sign-up confirmation screen no longer matches the shared OTP and channels contracts. The request models and the confirm-code events it builds have been reworked elsewhere, with different field names and a different split between "delivery method" and "which flow". As a result this screen stops compiling or would send a misassembled payload. The screen should build the channel lookup, the first send, the resend and the validate requests in the current shape. The sanitized phone stays in the document field, SMS stays the delivery channel and "signup" stays the flow, so the sign-up code keeps working.

Today the fragment builds an OtpSendRequest with cpf, deliveryMethod and type, and an OtpValidateRequest that also carries the typed code in pin. It builds a ChannelsRequest from the sanitized phone. It then dispatches SendOtpEvent, ValidateOtpEvent and GetChannelsEvent on the confirm-code view model. The comments explain two things. The sanitized phone deliberately goes in the document field for every request. And a successful channel fetch triggers the first send automatically, while later sends come only from the resend button.

The request classes and the ConfirmCodeEvent hierarchy now use other names. The document field is cpfCnpj. The entered code is code. The channels event takes channelsRequest. The events are SendOTP, ValidateOTP and GetChannels. I only rename at the call sites and keep the values and the dispatch points where they are. The one trap is the word type. It used to hold "signup" and now has to hold the SMS string from resources, while "signup" moves to flow. A blind rename that keeps type = "signup" would still compile but would send the wrong channel and flow to the backend. So I map each value by its meaning, not by its old field name, in all three places that build OTP requests: the post-channel send, the resend listener and the validate click.

I keep the isEmpty guard on sharedSignUpMaximaViewModel.channels, so channels are fetched only once per activity view model. The error-dialog fallback also stays as it is. Other screens are being moved to reworked APIs around the same time, such as the password fragments and the EPV options screen. Those are separate call sites. Still, any other user of these OTP requests, probably the account-holder confirm flow, needs a look so it gets the same type/flow mapping.

A test should pin down what the view model receives. The send and resend requests should carry the sanitized phone in cpfCnpj, the SMS string in type and "signup" in flow. The validate request should also carry the OTP input's code in code. The channels request should be dispatched only when the shared channel list is empty.